AutoRecoveryData has a public constructor that takes a builder plus a meaningless byte argument, and the builder's build() calls it with a dummy zero. This clutters the public API and confuses callers. The class should expose only the plain builder-based constructor.

Right now AutoRecoveryDataBuilder.build() calls new AutoRecoveryData(this, (byte) 0). That public overload ignores its byte argument and just delegates to the single-argument builder constructor, which copies mnc, mcc and puk from the builder. The byte does nothing except pick the overload, as its own doc comment admits. So it adds a confusing public entry point that does nothing extra.

I'll delete the two-argument constructor and have build() call the builder constructor directly. Behaviour stays the same because the delegation never used the byte. Marking the overload deprecated would keep the noise, so I'm removing it outright. Other code in the project may also call the byte overload. I still need to search for those callers and move them to the single-argument form, or they won't compile. A test should check that build() carries mnc, mcc and puk over unchanged.